The unit/department folder rename path in FolderEditor has parameter names and a comment that misdescribe the values passed through it. Names like parentId, folderName, newName and unitId, plus the note that the folder is identified by parent, current name and unit instead of by id, suggest a request shape that probably differs from what the rename and name-check requests expect. Anyone maintaining or calling renameUnitFolder can easily pass the wrong value in a slot. I want the public signature, helpers and comments to describe the values accurately, with no change to runtime behaviour.

Today renameUnitFolder takes four strings and a limitType. It passes the first two and limitType to checkUnitFolderNameExist. On onNotExist it forwards all four strings to sendRenameUnitFolder, which builds a RenameUnitFolderRequest from them in the same order. The name check builds a CheckNameExistForRenameUnitRequest from the first two strings and limitType. Everything is positional, so the names only document intent. That documentation is what looks wrong. The first argument is probably a folder id rather than a parent id. The second is the name being checked and applied. The third is probably a level rather than a new name. The fourth is probably a user id rather than a unit id. I still need to confirm these against the constructors of both request classes before settling on the wording.

The fix is to rename the parameters consistently through all three methods to folderId, name, level and userId. I also want to correct the inline comment in renameUnitFolder so it says the check uses name and limitType, and that level goes only to the rename request. The misleading comment in sendRenameUnitFolder about parent, current name and unit should go entirely. I am deliberately not reordering arguments or changing the request constructors. Any reordering would silently change what existing callers send. Renaming alone keeps every call site valid and every value in the same slot. The javadoc about the inverted isSuccess meaning stays as it is.

Because Java parameter names are not part of the call contract, no caller needs editing. I should still skim the callers of renameUnitFolder to see whether their local variable names carry the same confusion. The behaviour is unchanged, so a test only needs to pin the data flow. It should check that the first two arguments and limitType reach the name-check request, and that all four strings reach the rename request in the same positions. It should also check that onNameExist fires when the check reports the name exists.